The accessors on ContentDetails are named for things they do not hold. Callers read getYear to get a product id, getStudio for a release year, getTags for cast, getAudioProfiles for crew, getContentType for a duration and getWarnings for trailers. The details screen only works because each call site knows which misnamed getter holds which value, and a comment has to explain one of them. I want the getters renamed to describe what they return, with every caller updated. This should make the details code readable and safe to change. What the screen shows must stay exactly the same.

Today bindProductDetails in DetailsFragment asks VideoPlayerDownloader for the download state using var1.getYear(). It takes the packshot list from getStreams(), both for the index check and for the source tag URL. It passes getTitle() to MainActivity's view model as the current title. The detail-binding method reads getCategories, getOriginalTitle, getStudio, getTags, getAudioProfiles, getContentType and getLongDescription, and puts each into a view model slot whose name often does not match what is really inside. The extras path checks getWarnings() on the parent media item to decide whether to fetch title extras and whether to show the banner. The values are right, but the names of the getters are wrong.

The cause is in ContentDetails. Its fields and getters do not match what its constructors and loaders actually store. getYear returns the product id. getStudio returns the release year. getTags returns cast. getAudioProfiles returns crew. getContentType returns a duration. getWarnings returns trailers, and loadWarnings sets the message from the first warning's text. Every consumer has to carry that mapping in its head, and that is how mistakes get in.

I am renaming the public accessors in ContentDetails to their real meaning: getProductId, getPackshots, getCopyright, getTrailers, getGenres, getSynopsis, getReleaseYear, getCast, getCrew, getDuration and getRatingReason. Then I am updating every caller. One alternative is to keep the old names and add explanatory comments, as DetailsFragment already does for getReleaseDate. That only spreads the confusion further. Another is to add new aliases beside the old getters. That leaves two names for each value, and the wrong one would keep getting used. A straight rename keeps one name per value, and the compiler finds every caller I miss. The backing fields stay as they are for now, so the stored data and its serialized form do not change.

Each renamed getter returns the same field as before, so every value bound in DetailsFragment should be identical after the change. The download state lookup still gets the same integer. The source tag is still read at index var4 of the same packshot list, behind the same isValidIndex check against var4 + 1. The title that setCurrentTitle receives only when not offline is still the same string. getTrailers keeps the @NonNull guarantee that getWarnings had, so the isEmpty checks before and inside the fetchTitleExtras callback stay safe. The callback's type parameter is still ContentDetails.Warning, so that type stays as it is.

DetailsViewModel also has to change. It reads getAgeRating, getSourceId, getShortTitle, getStudio, getContentType, getTitle, getAudioProfiles, getTags and getOriginalTitle, and those become getSeason, getEpisode, getRating, getReleaseYear, getDuration, getCopyright, getCrew, getCast and getSynopsis. Its comment saying the season lives under getAgeRating can then be dropped. EpisodeCarouselItemViewModel needs the same treatment for duration, season, episode and release year. Any other caller of the old names probably needs the same edits, and the build will list them. The display-title helper becomes getDisplaySynopsis, and its doc comment gets reworded to match.

A test should build a ContentDetails with distinct values in each field. It should then check that bindProductDetails and the detail binding put the same values into the same DetailsViewModel setters as before: title, categories, rating subtitle, studio text, backdrop and poster strings, runtime, release text and description. It should also confirm that the download state is looked up by product id, and that the banner flag follows whether getTrailers is empty after extras are fetched.